DrRegisterInfo, the registration-slot model, carries doctor details as a DrUsersInfo. Doctor data is now represented by the nested DoctorInfo type inside WeiwenDoctorUser, so registration records should carry that type. This keeps one doctor model across the platform and lets callers fill the info field directly.

Right now DrRegisterInfo holds a private `info` field typed as DrUsersInfo, exposed through getInfo and setInfo. This class implements Serializable, and besides the doctor info it carries fields such as leftNum, amount and the appointment date. Anything that builds a DrRegisterInfo has to produce a DrUsersInfo, which probably means converting from the WeiwenDoctorUser.DoctorInfo model the rest of the code is moving to. I'll change the field type, both accessor signatures and the import to WeiwenDoctorUser.DoctorInfo, and leave the other fields untouched. Keeping DrUsersInfo and adding a second field would only add duplication.

Every caller of setInfo and getInfo needs a look, because they will stop compiling until they pass or read DoctorInfo. Serialized forms of this class are probably affected too: JSON output may gain or lose properties if the two types differ, and cached Java-serialized instances would not deserialize. DoctorInfo has to be Serializable, or serializing a populated DrRegisterInfo will fail. A test should serialize a DrRegisterInfo whose info is set and check that the doctor fields come through.